The isEnabled() methods in the action wrapper classes, DisconnectGroupAddressAction among them, store a boolean in a local variable only to return it on the next line. This is needless noise and a likely static-analysis warning. Each method should return the expression directly, with behavior unchanged.

Right now DisconnectGroupAddressAction.isEnabled() builds a single boolean from ActionRegistry.getCurrentAction(IDisconnectGroupAddressAction.class). It requires the handler to be non-null and an IDisconnectGroupAddressAction. If the handler is also an Action, it must report isEnabled() too. The result goes into a local named enabled, which is returned at once. The local adds nothing, so I will return the expression itself. I'll keep the operands, their order, the short-circuiting and the comment above it as they are, so the repeated registry lookups happen exactly as before. Pulling the lookup into one local would be tidier, but it is a separate change, and I want this one to be purely mechanical.

The same pattern appears in CutAction, CopyAction, DeleteAction, SelectAllAction, ResetObjectAction and the other wrappers, so I will apply the identical edit to each. Nothing changes in behavior. Any existing tests on enabled state should still pass: with no handler, with a non-Action handler, and with disabled and enabled Action handlers.